The booking cancellation click handling is out of step with the rest of the app. Its dialogs wire their buttons to listener classes that no longer fit. The cancel button of the multiple-booking delete dialog goes through a listener from the recognition graphics package. The "number of bookings" text is built in a way that breaks with the current count type. Picking an attendee goes through an outdated host wrapper. I want every cancel or "no" button to simply close its dialog, the description to show the booking count, and a picked attendee's email to reach the contact screen.

Right now this listener dispatches on its kind and builds several dialogs. The cancellation-reasons dialog puts a check listener on the radio group and gives it the positive button. The cancel button there uses a `ClickActionListener` with code 0. The multiple-booking delete dialog uses `DialogClickListener(2, alertDialog)`, imported from `recognition.graphics`, for its cancel button. The checkout prompt passes a no-argument `DismissDialogListener` to `AlertDialog.Builder.setNegativeButton`. The attendee branch casts the owner to `ContactHost`, reaches its `host`, and calls `onEmailSelected`.

These names have drifted from the helpers the project now uses. The dismiss behaviour for plain views is probably the kind-dispatched `DismissDialogListener` taking a kind and the dialog, with kind 0 closing the dialog. That one is a view click listener, so it can no longer serve as the builder's `DialogInterface.OnClickListener`. The builder needs its own separate listener, which I'll call `DismissDialogListener2`. I still need to confirm that kind 0 of `DismissDialogListener` only dismisses and does nothing else before relying on it for both dialogs.

I could have kept the graphics-package listener for the delete dialog. But a booking screen depending on a class from the recognition graphics package is odd. Its meaning for code 2 is also not something I want this dialog to hinge on. Using the same dismiss listener with kind 0 in both cancel buttons makes the two dialogs behave the same, and it lets the import go. The radio-group listener becomes `RadioCheckedListener` and still gets the positive button. It probably enables that button once a reason is checked, and I should check that it does the same as before.

For the description, `getUserBookingsCount(...)` is formatted with `.toString()`. That only compiles if it returns a boxed value. `String.valueOf(...)` works whether the count is an `int` or an `Integer`, so it survives the current return type. There is one edge case: with a null `Integer` it would print "null" instead of throwing. It is worth glancing at whether that can happen for a booking with a multiple booking id.

In the attendee branch, the owner is actually the `AddAttendeesAdapter`, and its `fragment` field holds the `ContactFragment`. I cast to the adapter and forward the email through `selectContact`. The comment above the branch still talks about the host of a `ContactHost` and should be brought in line. I also need to confirm that `selectContact` takes the email string, and that nothing else still constructs this listener with a `ContactHost` owner. If anything does, the new cast would fail at runtime.

Tests should pin down a few things. Tapping cancel in both the reasons dialog and the multiple-booking delete dialog closes the dialog without firing a cancellation. The checkout prompt's "no" closes it while "yes" still goes to `SyncOutlookClickListener`. The delete description contains the booking count as plain digits. Checking a radio option toggles the positive button as it did before. Selecting an attendee calls `selectContact` on the contact fragment with that attendee's email.